Several classes use throwaway or misspelled names for fields and parameters. Examples are a `tmp` field that actually holds the shop popup's scale, `aline` where "align" is meant, and parameters with stray suffixes. Readers can't tell what these values mean. They should be renamed descriptively, with no change in behaviour.

In the shop screen, `tmp` starts at 0.1f. In `Paystate` case 0 it grows by 0.1 and is passed to `popup.setScale` while below 1.0f, after which `icon10k` is shown and `Paystate` becomes 1. In case 2 it shrinks by 0.1 until it is no longer above 0, at which point `releasePlayment()` runs and `state` returns to RUNNING. So the field is purely the popup's current scale, and I'll call it `popupScale`. It is a plain rename. The type, the 0.1f start, the steps and the comparisons all stay as they are, and I'm not adding a reset, because that would change behaviour.

The same cleanup touches other classes. In the game screen, `tmp`/`tmpEvent` become `eventScale`/`eventTime`. In Enemy, `tmp` becomes `fallAngle`. In CText, `aline` becomes `align` and the parameter `i` becomes `font`. The CRes constructor's parameter becomes `gameView`, and the Image constructor switches to `this.`-qualified assignments. Because these are package-visible fields, I'll search for any outside references before renaming. Tests only need to confirm the build still compiles and that the popup still grows and shrinks as before.